The address search that opens from the home screen's booking field, as a step inside the home screen's bottom sheet, is not wired into the app's composition root. Because of that it never gets its view model, the shared booking state, or the favourite-actions sheet state. What should happen is this: the search opens with the sheet expanded and focused on the requested field. Typing a destination shows the server's suggestions, and picking one becomes the booking's dropoff. Without this, users cannot set a destination from the home screen.

Today the application keeps a `viewModelFactories` map keyed by screen class. A fragment lifecycle callback looks up the fragment's class in that map, returns early when there is no entry, and otherwise hands the provider to `BaseBottomSheet` or `BaseFragment`. The offer address fragment has no entry, so it is skipped entirely. It also now extends the shared-view-model base, which has become the public `SharedViewModelActivity` and applies a presentation mode to the activity-scoped `BookingViewModel` in `onResume`. That base only works if someone sets `sharedViewModelFactory`, and the address base also expects a `favouriteActionsViewModel`.

I'll register a provider for `AddressForOfferFragment` that builds `AddressViewModel` here in the composition root, next to the other screens. I'm not constructing it inside the fragment because every other dependency graph in the app lives in this file. The `NetworkCaller`s are created inside the provider, so they are built lazily when the fragment attaches. That matters because the test sets the base-URL property just before launching the activity. The back callback pops the back stack of `activityTracker.currentActivity` on its UI thread; when there is no current activity it does nothing.

In the lifecycle callback I'll reuse the provider registered for `BookingActivity` as the shared factory, so the sheet and the step share one booking model. The cast assumes that provider is registered, which I should double-check. I'll scope `FavouriteActionsViewModel` to the activity so that all address screens see the same dismiss events. One limitation remains: both assignments run only after the early return, so a shared-model fragment without its own factory entry still gets nothing.

The test should launch `BookingActivity` and add the search as a back-stack step with a `focusedField` argument. It should then assert that the sheet state is `EXPANDED`, type into the second editable field, and check that the server's suggestions appear and that the chosen one becomes the dropoff.